The widget-configuration composables, such as the card list for a widget, type their coroutine scope with an unclear local alias, n5.y_2, instead of the standard kotlinx.coroutines CoroutineScope. The rest of the code has the same mismatch. Scopes should use the one standard type everywhere so code reads clearly and callers pass scopes without friction.

CardItemContent takes a scope typed as n5.y_2, stores it in a public final field of that type, and passes it on to the grid content for the widget configuration screen. It sits beside WidgetSaveAction, WidgetScreen and ConfigureScreen, which hold the same scope and probably pass it down a chain. If one of them moves to kotlinx.coroutines.CoroutineScope and another doesn't, the hand-off stops type-checking. So I am changing the constructor parameter, the field and the import all at once. The constructor body stays as it is.

Other places go through the scope's own method, for example scope.l(), which becomes getCoroutineContext(). Those call sites and the casts in the suspend lambdas have to move at the same time. Adding a wrapper or an adapter would only keep two names for the same concept. A compile of the widget configuration flow, with a check that saving still launches its coroutine, covers this.